The multi-type adapter maps a task's assigned employee through the old employee view mapper. The employee view it builds no longer fits the task view it goes into. Other screens also expect to turn a task into its view under a "job" name, and the adapter offers no such entry point. Task rows should show the assigned employee correctly again.

Today MultiAdapter imports viewmapping.EmployeeViewMapper. When it builds a TaskItemView, it casts primary to that type and calls toView on the assigned employee. Null fields fall back to empty strings or zero. A null assignedEmployee yields null through the let, and the transaction always goes to TransactionViewMapper. I want the assigned employee to go through the task mapping package's mapper, app.mapping2.TaskViewMapper, and its dedicated toAssignedEmployeeView. I import it under the old alias so the cast reads the same and no other use of the type in the file has to change. The alternative, adjusting the old employee mapper, would keep two mappers for the same nested view, so I prefer this.

Callers elsewhere probably ask for the mapping under a job name. I add toJob as a thin delegate to toView rather than renaming toView, which would break existing callers. Whatever supplies primary must now really be a TaskViewMapper, or the cast throws. The construction site still needs a look. A test should pin down three things: a null employee stays null, a present employee is mapped by toAssignedEmployeeView, and toJob returns the same result as toView.